The three HTML screens are meant to follow the same rules, but each one talks to the shared activity base and helper classes under its own set of method names for ads, titles, layout, link checks, tel: cleanup, external opening and toast text. So the shared helpers cannot be one consistent set, and the screens cannot be checked together. Html149110 should use the same vocabulary as its siblings, with the same behaviour as today: bundled pages stay in the WebView, app links and tel/sms/mailto/geo/market/youtube links are routed as now, and failures still show the same toasts.

Html149110 currently overrides getArchiveName, getTitleText, isAdEnabled, setLayout and loadAds. It sets its title through setActivityTitle and shows the content ad through AppInitializer.showAd. Its link handling relies on UriUtils.isActionUri, normalize, isLocalUri and shorten, on IntentUtils.openActionUri, openInBrowser and createSmsIntent, and on IntentFactory.build and toExternalUri. Html149111 reaches the same ideas through different names, such as isAppLink, openAppLink, getDisplayUrl, cleanUri and applyOptions. The shared classes would have to expose a separate name for each dialect of an operation for more than one screen to match them at a time.

I am settling on one vocabulary and moving every screen onto it. The shared UriUtils now offers isAndromo, which tests for the andromo scheme. describe gives the decoded URI for toasts. toTelUri strips separators, spaces and a leading "//" and rebuilds a tel: URI. isSupported is true for file URIs under /android_asset/ and for about: and data: pages. formatForDisplay cuts text to 40 characters and adds an ellipsis. The other helpers follow the same pattern: IntentUtils.open, openExternal and createIntent, IntentFactory.createIntent and toCustomUri, and AdLoader.load. I could keep the old names as thin aliases next to the new ones, but then each screen would keep its own dialect and the helpers would grow a second set of names for no reason. Renaming the call sites keeps one set.

The base class overrides change in the same way: getDisplayName, getActivityTitle, isAdsEnabled (which now asks helper.allows with "none"), setContentLayout and setupAds, and the title call becomes setupTitle. These must match the abstract or overridable methods in AndromoActivity exactly. Because they are marked @Override, any mismatch fails at compile time, which is useful. Html149109 needs the same treatment, and the base class and helper objects need a look to make sure each name lines up.

The order of decisions in shouldOverrideUrlLoading has to stay as it is. App links are checked before any scheme, so they still work when openExternally is set. A failed open still shows failed_to_open_url with the described URI and still records lastUrl. tel: goes to ACTION_DIAL with the cleaned number. sms and smsto go through launchExternalIntent only when the screen does not open links externally. The integer flags passed per scheme (5432, 5418, 5383) are unchanged. In the external branch, a supported local page returns false so the WebView keeps it. Anything else is converted and opened outside. The catch path still decides its message by checking isSupported and whether browserUri was set. I am assuming the old helpers behaved like the new ones, especially for the tel: cleanup and for what counted as a local page. That is probably true but still worth checking, because a looser or stricter local-page test would change which links leave the app.

One edge case is a tel link written as tel://+1 555-0100, which should become tel:+15550100. Another is a toast for a long URI, which is cut to 40 characters plus an ellipsis. A third is a file: URI outside /android_asset/, which is not treated as local.

A parameterized test should run every case on each of the three screens. It should check that the window title equals getActivityTitle. It should check that index.html is loaded by default, that a requested page such as /page2.html is honoured, and that a page path climbing out with "/../" behaves per screen: Html149111 falls back to index.html while the others load the asset path with the "/../" kept as given. It should also check that the saved WebView state restores the last page. Further cases should cover tel rewriting, andromo links, and which pages stay inside when external opening is on.